The panel classes disagree on what the per-refresh hook is called. FlashProgressPanel still uses the old name while sibling panels such as VinInputPanel and FaultCodeDisplayPanel are moving to a shared one. FlashProgressPanel should match so that its override keeps binding to the shared contract and its behavior stays the same.

Today FlashProgressPanel overrides refreshState, and onLayoutChange calls it directly. The method writes this.progressSource.progress into number slot 1 and always returns 1, unlike panels that return 0. The constructor reads slot 47 once into progressSource, and its comment says refreshState relies on that value being non-null. FaultCodeCausePanel, VinInputPanel and FaultCodeDisplayPanel are renaming the same override to getKind, so the base method is probably being renamed too. If so, this @Override stops compiling until the panel follows.

I could leave a refreshState that forwards to the new name, but @Override would likely break if the base no longer declares refreshState, and a leftover alias only adds confusion. So I rename the override and the call in onLayoutChange, and update the constructor comment so it names the new method. The slot 47 read, the setNumber call and the return value of 1 stay as they are. A test should check that onLayoutChange still reaches the renamed method, that slot 1 gets the source's progress, and that the method returns 1.